Each passenger test repeats the same three-line setup to get a signed-in driver: build the driver, sign in "Sara", and register Picasso's content provider. The wallet-order test also keeps its own HTTP order helper. I want one shared way to start signed in and to create orders, so the copies stop drifting apart.

Right now HistoryRulesTest, like RatingRulesTest, ReorderTest, RatingTest, OrdersTest and TransactionsTest, calls Passenger.driver, then Passenger.signIn with PHONE and "Sara", then Robolectric.setupContentProvider for PicassoProvider under the "com.valdetia.passenger.com.squareup.picasso" authority. The provider call is needed because the manifest would create it on a device, but Robolectric does not. A missed copy probably fails only once an image loads. I'll fold the three steps into Passenger.signedIn(app, backend, phone), which returns the Driver, and I keep driver and signIn for tests that need a different start.

TransactionsTest's walletOrder duplicates Passenger.order's request with only the payment fields changed. The test then reads the id back through backend.orderIds. So I'll give order an overload that takes the orderDetails payment fields and returns the id, and the CASH version will call it. In HistoryRulesTest the loop of 20 delivered orders and the two ongoing ones stay as they are. Only the setup line changes, so the test should still pass unchanged.